The event class that signals which social screen to open (login, signup or backup) stores its value as a "count", even though the value is a screen code, not a tally. The name misleads readers of every handler. Rename it to describe a code, with no change in behaviour.

CountEvent holds a single int, set in the constructor and exposed through getCount(). The handlers in WeightInputActivity and SocialLoginActivity compare that value against 10, 11 and 12 to choose the login, signup or backup screen. In SocialLoginActivity, 12 only starts SocialBackupActivity when PARAM_REQUEST_TOKEN is set. Nothing ever counts anything. The values are selectors, so "count" suggests the wrong thing to anyone reading the dispatch. I'm keeping the class name CountEvent and only renaming the field, the constructor parameter and the accessor to code and getCode(). That keeps the change small. Renaming the class too would touch every subscriber signature and every post site.

Every caller of getCount() has to move to getCode(), and the Javadoc in both the event and WeightInputActivity should say "code". Other posters and subscribers of CountEvent probably exist, so a project-wide search still needs a look. A test should confirm that codes 10, 11 and 12 still map to the same screens and that other codes are ignored.